After a bid is submitted and the form resets to single-digit mode ("1"), the adapter gets a different listener type than the other bid modes. Category selection should behave the same in every mode, so the single-digit reset should use the shared bid-category listener.

In `BidClickHandler`, after a successful submit the code clears `edtCode` and `bidAutoComplete`. It then rebuilds `target.binding` as a `BitFormAdapter` in mode "1" and attaches a `GameBidCategoryListener`. The comment there calls this the single-digit counterpart of the mode "2" adapter set up just above. `BidCategoryListener` is already imported and is probably what the mode "2" path uses. That means two listener types cover one job, and category clicks after a reset may differ from clicks before it. I'll switch the mode "1" reset to `BidCategoryListener(target)`, drop the now-unused import and update the comment to match.

I still need to check two things. First, that `BidCategoryListener` handles the single-digit item list the way `GameBidCategoryListener` did. Second, that the adapter's `listener` property accepts it. Other call sites of `GameBidCategoryListener` need a look before that class is retired. A test should submit a bid, then confirm the rebuilt mode "1" adapter carries a `BidCategoryListener` and that selecting a category updates the form as in mode "2".